In the opinion-submit callback, the success path casts a value that is already a String to String and copies it into an extra local, and the handler's parameter has the vague name `str`. Clean this up so the response handling reads plainly, with no change in behaviour.

Right now `onSuccess` receives `result`, which is already typed `String` because the class implements `Callback.CommonCallback<String>`. It still casts it to `(String)` into a local `str` before passing it to `handleResponse`. The cast can never fail and adds nothing. In `handleResponse` the parameter is also called `str`, which says nothing about what it holds. I'll pass `result` straight through and rename the parameter to `response`, then update the two places inside that use it: the `Log.i` call and the `new JSONObject(...)` construction. The log message text stays exactly the same, including its "login success str = " wording, so anyone grepping logs sees no difference.

Although `handleResponse` is public, the rename affects only the parameter name, not the signature, and callers elsewhere are unaffected. Nothing about parsing changes. A reply that fails to parse or lacks "code" or "msg" still ends in the catch with no toast, as the comment says. A test only needs to confirm the same JSON input still reaches the same code and message handling.